The snapshot handling and the disposable-effect callbacks in this class use names that say little about what they do. The snapshot calls come from a generic support helper, and the effect lambdas cast their receiver to a loose "effect scope" type. The same pattern appears in several other classes. I want the code to use the runtime's own snapshot and effect-scope vocabulary everywhere, so readers can tell where the read observer is captured and which scope a DisposableEffect block receives. Behaviour should not change; only the names and types used should.

The two buffer cases (1 and 2) do the same snapshot dance. Each fetches the current snapshot through `CoreSupport.currentSnapshot()` and takes its observer when the snapshot is non-null. It then calls `CoreSupport.applySnapshot` with the snapshot, `snapshotIdOf(snapshot)` and that observer, and afterwards walks `pooledBuffer.capacity` slots starting at `index`. Case 4 casts its argument to `EffectScope` and null-checks it with the "$this$DisposableEffect" label. None of these names says that this is the thread's current snapshot, the read observer, or a non-observable make-current/restore pair. They also don't say that the scope is specifically the one handed to a DisposableEffect body.

I'm mapping each call onto the clearer names the other classes in this pass use. The current snapshot becomes `Snapshots.currentThreadSnapshot()` and its observer becomes `getReadObserver()`. The id/apply pair becomes `makeCurrentNonObservable` feeding straight into `restoreNonObservable`, with the null-snapshot guard on the observer kept as it is. I'm not wrapping the loop in try/finally the way the scroll-range code in `Ra0` does. In this class the restore runs right after make-current, before the loop, and I'm keeping that order rather than changing control flow in a rename. Whether that ordering is right still deserves a separate look. The effect cast moves to `DisposableEffectScope`. The parameter check and the `Activity` handling after it stay the same.

Other lambda holders (`Action`, `ActionLambda`, `UnaryLambda`, `LambdaBlock`, `SwitchLambda`) get the same `DisposableEffectScope` cast, and `Ra0` moves to the `Snapshots` calls. Any remaining user of the old helper names needs to be found and updated in the same pass. Tests should pin down behaviour rather than names. Cases 1 and 2 should still add exactly one entry per buffer slot at index through index+capacity-1. Nothing should be added when there is no current scope. With a null current snapshot, the observer should be null and the calls should not throw. Case 4 should still reject a null receiver with the same parameter-name message.